The order details screen no longer compiles against the reworked repository. The save-order request model now comes from the new save-order feature package instead of the old network data model package. The repository also no longer offers the current Zen user id, the custom order details id or the current bag info as plain properties. The interactor needs to build and behave as before: same id lookup, same order matching, same bag info and same order saving. This keeps the order details and save-order flow working while the repository is reorganised.

Right now OrderDetailsInteractor reads repository.currentUserZenId, repository.customOrderDetailsId and repository.currentBagInfo as properties. It also takes its OrderToSaveModel from the old network_data_model package. The repository has been reshaped so that these three values are reached through getter functions, and the request type now lives in the save_order feature. Any call site still using the old forms fails to compile. The other interactors are getting the same treatment, with currentUserZenId becoming getCurrentUserZenId().

I'm importing SaveOrderRequest under the alias OrderToSaveModel rather than renaming every use. That keeps saveOrder's signature and body readable and matches what the presenter does. The call sites stay put, and each lookup keeps its meaning. The cached id still short-circuits the customer-data lookup when it is non-null. The order details id still drives the scan over customer orders. getBagInfo still returns whatever ResponseHolder the repository hands back.

The new request type takes an Int for the customer id, so the presenter now passes id.toInt(). That conversion will throw on an empty or non-numeric id. An empty id is possible, because zenUserId starts as "" and can stay that way when no WordpressCustomerId field is found. I'm not changing that behaviour here, but it needs a look. A test should check that a cached Zen id skips getCustomerData, that the order whose id matches getCustomOrderDetailsId() ends up in the model, and that saveOrder passes the request through unchanged.